The user-side message receiver in the messages engine does nothing. Its constructors are empty, registering for new-message callbacks is a no-op, updating the service is ignored, and the class carries a set of unused public constants with unclear names. So notifications from the user service are never received anywhere. I want this receiver to behave like the group-side receiver. It should sign up for user notifications when it is created, take each one onto a looper thread, and record its event type. There is no client listener for these events yet, so a log line is enough for now.

Right now this class is a plain object and not a Handler. It has four constructors, taking (Looper, Context, ICaasMsgUserService), (Context, ICaasMsgUserService), (Context, Looper) and (Context), and every one of them has an empty body. registerNewMsgCallback and updateService are empty too. The public static final fields named BundleUtil, AdvancedCommonUtils, MtsPlugin and the others have unclear names and hold nothing useful. The imports they mirror are unused. That is why no user notification ever reaches the engine: nothing registers an ICaasUserMsgCallback.

I'm going to make the class extend Handler and give it a private ICaasUserMsgCallback.Stub. Its onMessageReceived posts the event type as msg.obj, and handleMessage logs it under a "user_" tag. The group-side MessageReceiverHandler in the msn package does the same thing for group notifications, so the two stay consistent. I post to the looper instead of working inside the stub because onMessageReceived arrives on a binder thread, and any later dispatch to a listener belongs on the handler's looper. The Bundle payload is dropped for now, since the only consumer is a log line. A null eventType just logs as "null". Registration goes through HwUserMgrImpl.registerNewMsgCallback, and I still need to confirm that this static method exists and keeps the callback. Each instance registers in its constructor, so creating several instances probably registers several callbacks.

I keep two constructors. The three-argument one takes an explicit looper, and the (Context, ICaasMsgUserService) one delegates to it using the main looper. The (Context, Looper) and (Context) overloads go away, along with the static constants, so I have to check callers for any use of them. The service is stored in mService, and updateService replaces it. Context is accepted but not used.

A Robolectric test should build the handler on the main looper and call the registered callback's onMessageReceived with some event type. It should then idle the looper and check that handleMessage runs with that type as msg.obj. It should also pin down that construction alone performs the registration.